The list cell's view holder no longer lines up with its end-view model or its layout. The end-view model types were renamed (the CTA and tooltip variants lost their "2" suffix, and the detail-tag case is now expressed through the base end-view model), and the layout's view ids were changed to more generic names. As a result the holder refers to types and views that no longer exist. It needs to bind header, message, start icon, chevron, tooltip, detail tag and end CTA exactly as before, using the current model and layout names.

Today the holder binds a partial binding by setting the root's enabled state, writing the header with links, showing or hiding the message, loading the start icon, dispatching the end view model, and toggling the chevron. The end dispatch first resets the end section and the detail tag with null calls. It then picks a branch by the model's subtype: Cta2 inflates a child holder into the end container, CtaNew binds an action, StatusTag binds a tag, Tooltip2 wires the tooltip icon, and Empty does nothing. The dispatch and the bodies are fine. The problem is the names: they point at Cta2, Tooltip2 and DetailTag, and at views called endViewContainer, tagGeneralTextView, tooltipIcon, headerTextView, messageTextView, startIcon and chevron. The model and layout now use different names.

The fix is a mechanical rename in this file, with no change in behaviour. Cta2 becomes Cta in bindEndSection, applyToggle and the when branch. Tooltip2 becomes Tooltip in bindTooltip and onTooltipClick. On the view side, endViewContainer maps to contentFrame, tagGeneralTextView to labelText, tooltipIcon to iconImage, headerTextView to primaryText, messageTextView to secondaryText, startIcon to leadingImage, and chevron to trailingImage. I want each mapping to keep its role. contentFrame still gets cleared on every call, is hidden when the model is null, and receives the child's itemView. trailingImage still follows hasChevron.

The detail tag no longer has its own subtype, so bindDetailTag takes a nullable BaseEndViewModel. The when needs a branch for BaseEndViewModel as well. I put it last so that Cta, CtaNew, StatusTag, Tooltip and Empty still match first. If those types extend the base model, which seems likely, placing it earlier would swallow them. That ordering is the main edge case to get right. bindDetailTag ignores its argument and only hides the title section and clears the label, as it did before the rename. So routing the base case to it gives the same on-screen result as the reset call, and I am not changing that here.

The end-section bind needs one real code change. After createViewHolder, calling binding.bind(placeHolder, 0) probably no longer type-checks. The Cta model is probably a Cell with a specific holder type parameter, while createViewHolder hands back a general RecyclerView.ViewHolder. I could tighten the generics on the model instead, but that touches another file and every caller of it. I would rather cast to Cell<RecyclerView.ViewHolder> at this one call site with an unchecked-cast suppression. The holder passed in is the one the same model just created, so the cast holds in practice. I still need to confirm that Cell is in scope and that createViewHolder's return type really is what I expect.

The order that applyToggle depends on stays intact. afterCreateViewHolder runs after the holder is created and before bind, so the toggle state written into buttonViewModel's state is present when the button binds. A null holder from createViewHolder still adds nothing to the container. The child is still bound at position 0 because it lives outside any adapter.

A test should bind a partial binding for each end-view variant and check these things:
- primaryText, secondaryText, leadingImage and trailingImage reflect header, message, start icon and hasChevron.
- For a Cta, contentFrame is visible with exactly one child, and the button's enabled state matches isEnabled.
- Rebinding does not stack children.
- For Tooltip, iconImage is visible only when onTooltipClicked is non-null, and clicking it invokes the callback.
- A plain base end-view model leaves the title section hidden and labelText empty.